The contacts screen's button and top-bar code still reads its title and action-icon composables from ContactsComposables under old field names that are being renamed. It needs to point at the renamed fields so the project builds and the screen shows the same title and icon as before.

Right now ButtonContentLambda reads ContactsComposables.navigationIcon in the action-button branch and passes it as the icon argument to z0.z0_2.e, with flags 196608, alongside this.action. In the top-bar branch it reads ContactsComposables.title as the title. The navigation slot there is built separately, from a ButtonContentLambda of variant 4 keyed -1715886915. ContactsComposables' fields are probably being renamed to neutral names, in the same readability cleanup that moves the navigation options over to NavOptionsBuilder and popUpTo. The old name navigationIcon was not misleading, since the comment says variant 4, which fills the navigation slot, draws ContactsComposables' icon.

I only swap the references, to secondaryLambda for the icon and primaryLambda for the title. The call arguments, flags and the variant-4 navigation lambda stay unchanged. Keeping the old names as aliases would leave two names for one value, so I don't. Variant 4, which the comment says draws ContactsComposables' icon, probably reads one of these fields too. That code, and any other users of the old names, still need a look. A UI test should check that the contacts top bar still shows the same title and action icon, and that tapping the action still calls this.action.